The in-app browser page keeps its web content running when the user leaves it. Pages go on playing media, running scripts and using resources in the background. After the screen is closed, the web view is never torn down. The browser should pause when the screen is hidden, resume when it returns, and release the web view when the screen is destroyed.

Today BrowserActivity builds its AgentWeb through the AgentWeb.with(this) builder chain and then discards the result. The builder attaches the web view to ll_root with MATCH_PARENT params and a default indicator, but the activity never keeps a reference to it. Because of that, nothing ever tells the web view about the activity's lifecycle. onResume only sets up the immersion bar, and the activity does not override onPause or onDestroy. A page that is playing audio or running timers keeps going after the user navigates away. The web view also probably lingers after the activity finishes.

I'll store the builder's result in a nullable agentWeb field and forward each event to agentWeb?.webLifeCycle. On resume I call it after super.onResume. On pause and destroy I call it before the super calls, so the web view is paused or torn down while the activity is still valid. Safe calls cover the case where setup failed or hasn't run yet. Wiring the lifecycle manually is simpler than switching to a fragment-based host. A test should check that backgrounding the activity pauses page audio and that finishing it does not leak the activity.